The analytics calls on the login screen's phone field (input change and focus/blur) no longer match the tracker facade, which now takes the reported action under a consistent argument name across all its entry points. These call sites should compile and report exactly as before.

The phone field on the login screen reports through two AnalyticsTracker.trackEvent calls. A text watcher sends InputChange with the field name and only the input length, never the number itself. A focus listener sends InputFocus or InputBlur, but only while the lifecycle is at least STARTED. Both calls pass the action as a named argument called `event`. The tracker facade is being aligned so every entry point names its first parameter `action`: track, trackAction, trackEvent and logAction. The old `event` name will no longer resolve, so this file has to follow.

The fix is only a rename of that named argument. I'm keeping `page` and `customPropertiesMap` as they are, since trackEvent still takes those names. I'm also leaving the extras maps unchanged. Nothing about what gets sent should change. I'll check that the build compiles and that the phone-field events still carry the same action, page and field/length properties. Other callers, such as KtpConfirmFragment, LoginActivity and ProcessKycResultHandle, need the same kind of argument renames.